When the app starts, the settings loader fetches the settings and downloads the images named by "image" settings, but it does nothing for the offline cache channels that the settings name. As a result, a screen that shows cached content, such as a channel's welcome page in a web view, has nothing to show until something else fills the cache. Settings of type "offline_cache" should fill their channels from the zip each one points to, on every start. If the back end cannot be reached, the contents already cached should be kept so those screens still work offline.

Today SettingsTaskLoader loads and stores the settings, reads them into SettingsManager, and then calls storeImages to pull down the images for offline use before telling the listener onResourcesDescriptorLoaded. Settings of type "offline_cache" are stored with the rest but never acted on. Each maps a channel name to the URL of a zip of that channel's contents. So MIAOfflineCacheService's channels stay empty, and getPath finds nothing for a page like welcome.html.

I'll add a step right after storeImages that reads the settings of that type with helper.getSettingsByType and hands each entry to the offline cache service's new warmUp. The key is the channel and the value, wrapped in a SettingsModel.OfflineCache, is the zip URL. I get the service through MIAServiceLocator rather than building one here. MIABundle creates it at startup with the app's user_id, so the channel caches carry that prefix, and a service made separately here might not match. warmUp runs on the calling thread, which is the loader's working thread, so the listener hears onResourcesDescriptorLoaded only once the caches are filled, just as with the images. That ordering costs some time on start, but it means a screen opened right after the dashboard already finds its pages. I pass no callback because the loader has no use for the result.

The edge case that matters is a failed download. warmUp unpacks into a "_tmp" folder and replaces the channel's contents only when the whole download worked, so a second start without a back end keeps the cache from the first. I still need to check that a failed warm-up neither throws nor stops the loop. With no "offline_cache" settings at all, the loop simply does nothing. Tests should pin down three things. First, the zip is requested and its files, including nested paths, are served by getPath. Second, a missing file gives null. Third, after the back end stops, the screen still shows the cached page, and a 404 leaves the old contents in place.